The company search screen has three problems. A search with several keywords lists a shop once for every word it matches, so "A B" can show the same shop twice. Choosing 滨海新区 misses shops whose address mentions 开发区 without the exact text 开发区第, such as "天津经济技术开发区二大街". In the result list, a picture that arrives late can land on a row that has since been reused for another shop, and a reused row keeps showing the old shop's picture while the new one loads. Each shop should appear once, in the right district, with its own picture.

In `getList`, every branch has the same structure. First come checks on type, brand (`key4`) and district (`key2`). Then an inner loop runs over `key1_list`, the split keywords, and calls `list_result.add` whenever the name or address contains the current word. Nothing stops the loop after a match, so an entry matching two words is added twice. The comment above the first loop even describes this doubling.

The fix is to add the entry at its first matching word and stop checking the rest of the words for that entry. A `break` after the add does this, and it goes into every copy of the loop: the 全天津, 东丽区 and 滨海新区 branches, the remaining district branch, and the brand-filtered ones. Since each entry is still added at most once, in the outer loop's order, result order does not change. I also considered collecting into a set or checking `list_result.contains` before adding. That would add cost, and it would also hide true duplicates that are really in `MyService.list`. The `break` says exactly what is meant: one entry, at most one add. The empty-keyword case is unaffected. An empty `key1` splits into one empty word, which every string contains, so everything passes, and it is added once just as before. I will rewrite the comment to describe the new behaviour.

The 滨海新区 branch matches addresses containing 塘沽, 汉沽, 大港, 开发区第 or 保税. Requiring 开发区第 means addresses like "天津经济技术开发区二大街" fail the district test, even though they are plainly in the development zone. Relaxing it to 开发区 brings them in. This condition is broader, so I should check whether any addresses in the data that belong to other districts also contain 开发区.

In the adapter's `getView`, `asyncImageLoader.loadDrawable` receives the row's `ImageView`, and the callback sets the drawable on it whenever the view is non-null. With recycled rows, a download started for one shop can finish after the view has been rebound to another shop, and the picture lands on the wrong row. In addition, when the loader returns null, nothing resets the view, so the recycled row keeps its previous drawable until the callback fires. My plan is to tag the view with the row's `img` value before any branching, and have the callback apply the drawable only if `imageUrl` equals the view's current tag. The tag must be set even for rows that show the default, because a stale download for a previous binding must not overwrite it either. On a cache miss, the view should show `R.drawable.moren` until the real picture arrives. This relies on the loader handing back the same URL string it was given, which I still need to confirm in `AsyncImageLoader`.

Other files are changing alongside this. `Util.getListFormCursor` gets handling for empty cursors, and the form activity gets fixes for its location and picture handling. They are independent of this file, and the `Util` change shares its test class.

For tests, the search test should add an entry with address "天津经济技术开发区二大街" and expect it in the 滨海新区 results, after the existing 塘沽 and 开发区 shops and in list order. A multi-word keyword search where both words match one shop should return that shop exactly once. If feasible, an adapter test should bind a row to one URL, rebind it to another, deliver the first callback, and check that the view keeps the default rather than the stale picture.